The tooltip content lambda passed to chartCircle in LineSeriesKt uses an anonymous Function2 whose real work sits in a method with the opaque name `b`. Readers can't tell it is the composable body. It should read as the lambda's invocation, with behavior unchanged.

Right now the anonymous Function2 handed to rememberComposableLambda has two methods. The generic bridge `invoke(Object, Object)` casts its arguments to Composer and Number and forwards them to `b(Composer, int)`. That method holds the composable body: it checks the skipping bits and calls skipToGroupEnd, then renders the dataset label for the slice key. The name `b` is unclear and hides that this is the typed invocation. I'm renaming it to `invoke` so the pair reads as a typed overload beside the bridge. Java resolves `invoke((Composer) o, intValue)` to the typed overload, not back to the Object bridge, so nothing recurses.

Nothing else in the callback moves. The `(innerChanged & 3) == 2` skip logic, the key 598600982, and the `54` and `1769472` arguments all stay as they are. As far as I can tell, nothing outside this anonymous class calls `b`, but a quick search would confirm that. A test only needs to confirm that the tooltip still renders the non-null label when a point is selected.